The SDK's shared scope handle has no members and nothing to launch work in, and the static `ScopeProvider.scope` is never set, so start-up work has no coroutine scope. The SDK needs a real scope of its own, running on background threads, where one failing job doesn't cancel the others.

Right now `ScopeHandle` is an empty class. ScopedContext, SuspendContinuation2 and TaggedRunnable hold it and pass it on, but nothing can actually be launched through it, and `ScopeProvider.scope` is a bare static field with no initializer. The simplest fix is to make `ScopeHandle` itself implement kotlinx's `CoroutineScope`. It takes a `CoroutineContext` in its constructor and returns that context from `getCoroutineContext()`. Every holder then already has a usable scope, and none of their types change. The alternative is to swap the handle for a raw `CoroutineScope` everywhere, which would mean touching each holder for no real gain.

`ScopeProvider` then builds the scope eagerly from `SupervisorJob(null)` plus `Dispatchers.getDefault()`. The supervisor job keeps one failing child from cancelling its siblings, and the default dispatcher keeps the work off the caller's thread. Nothing calls cancel on this context, so it lives for the whole process. Creating the handle without an argument no longer compiles, so any other `new ScopeHandle()` calls probably need updating. A test should show that one child failing leaves another still running, and that the work runs on a default-dispatcher thread.